ColorDotAdapter extends androidx.recyclerview.widget.f0 and overrides methods named p, n and c. Those are not RecyclerView's public adapter API, so the class only lines up with an unusual single-letter surface. It should extend RecyclerView.Adapter and override the standard create, bind and count callbacks, matching the other list adapters in the app, with no change to what it displays.

Today ColorDotAdapter extends f0 and overrides p to inflate item_color_dot into a ColorDotHolder, n to apply the colour at the given position to the holder's dotView, and c to return colors.size(). The single-letter names are unclear to anyone reading the class, and they do not line up with RecyclerView's documented API. The fix is to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. The adapter is being moved in step with the others, such as ThumbnailAdapter, FeatureAdapter and SignListAdapter. A wrapper class bridging the old names would only leave two vocabularies side by side.

The comment in the bind method still says c() reports the item count. It should say getItemCount, and that wording needs fixing too. Behaviour is unchanged: an empty colour list still gives zero items. Any callers elsewhere in this class, and ColorDotHolder, probably also use single-letter base-class methods such as h() or j(), and those still need a look. A test should check that the item count equals colors.size() and that binding a position applies that colour to the dot.